The showcase activity talks to the banner ad through opaque names: request and builder types called b_2 and d_2, and AdView methods a(), b() and c(). It is unclear which call loads, destroys, pauses or resumes the ad, and these names will not match the public Mobile Ads SDK. The ad setup and lifecycle handling should use the SDK's documented names, so the code is readable and builds against the standard library.

Right now setupAds builds a request with new d_2().a(), stores it as a b_2, and passes it to adView.a(adRequest). On teardown the activity clears the listener and calls adView.a(), onPause calls adView.b(), and the resume path calls adView.c(). From where each call sits, the overloaded a() is clearly load and destroy, b() is pause, and c() is resume. So I map them to the public API: AdRequest.Builder().build() produces an AdRequest, and AdView gets loadAd, destroy, pause and resume. The imports of b_2 and d_2 give way to AdRequest. I keep the calls where they are so the lifecycle order stays the same: the null checks, removing the view from rootLayout before destroy, pausing before super.onPause, and resuming after resumeVisuals inside the existing try/catch.

Other files probably use the same opaque ad names, and whatever supplied b_2 and d_2 needs checking so the real SDK dependency resolves. Any other class that calls AdView should get the same renames. Nothing here is easy to unit test. The check that matters is that the project compiles against the public SDK, and that on a device the banner loads, pauses and resumes with the activity, and is destroyed without a crash after setAdListener(null).